When training starts, the cup results the app has prepared locally never reach the server. Only an empty response goes back to the caller. Cups that beat the ones already stored should be uploaded at that point, so server-side records stay current with the user's achievements.

Today `startTraining` asks `TrainStaticsManager` for the cup beans. When they arrive, it hands the caller an empty `TrainActionBody` if the callback is not null, and it always returns null. The `Map<String, CupBean>` it receives is thrown away, so cups earned locally are never sent. The natural place to act on them is inside that `execute`, where the map is already in hand. I'll pass it to an `UploadCupsCallback` built with the client and the caller's callback. That class compares the cups against the stored ones and uploads only the ones that are better. Keeping the comparison and upload in that class keeps `startTraining` small. It also means I don't need a second `getCupBeans` fetch.

The upload has to run before the null check on `callback`, because the callback may be null and the upload should still happen. I still need to look at how `UploadCupsCallback` handles a null callback and an empty map. The doc comment should say cups are uploaded. A test should pin three things: only cups that beat the stored ones are uploaded; the empty `TrainActionBody` is still delivered; and a null callback does not stop the upload.